Onboarding question definitions describe their toolbar's skip action in more than one way. In one place the label resource for the skip button is passed as `skipStepTextRes`, and in another as `labelRes`, even though both mean the same thing. This makes the code harder to read and search, and copying a question definition from one place to another breaks for no good reason. The skip option's text resource should use one consistent name everywhere it is configured, and every existing onboarding question should keep showing the same skip label and the same back behaviour.

Right now every question in this sealed `OnboardingQuestion` hierarchy overrides `toolbarConfig` with the same shape. It builds an `OnBoardingToolbarConfig` with `backNavigation = OnBoardingToolbarConfig.BackNavigation.BACK` and a `skipParam` of `SkipParam.Skip(skipStepTextRes = R.string.on_boarding_skip_step)`, then passes a trailing positional `false`. The companion onboarding definitions elsewhere build the same object, but they use a fully qualified `OnBoardingToolbarConfig.SkipParam.Skip(labelRes = ...)` and name the last argument `isLastPosition`. The same constructor parameter is therefore reached under two different names. That means the parameter of `Skip` itself is being renamed at its declaration, to `textResId`. Once that rename lands, both spellings stop compiling and every call site has to follow.

I am keeping named arguments rather than dropping to a positional `Skip(R.string.on_boarding_skip_step)`. Positional use would survive future renames, but it hides what the integer means. That is especially unhelpful here, because the outer call already mixes a named `skipParam` with a bare `false`. I also considered going further, because the repetition in this file is obvious: nearly every question carries an identical config block. I could give `textResId` a default of `R.string.on_boarding_skip_step`, or hoist a shared skip config. Both would change behaviour surface and review scope well beyond a rename, so I leave them for a separate, deliberate change. This pass stays mechanical: only the argument label changes, and the resource and back navigation stay exactly as they are.

The call sites are not perfectly uniform, so I have to be careful with them. Some blocks end the `Skip(...)` argument with a trailing comma and others do not. Indentation also varies between groups of questions, with some using a narrower indent than the rest. I preserve each block's existing formatting and touch only the parameter name, so reviewers can see that nothing else moved. The trailing positional `false` after named arguments is legal in current Kotlin only because it sits in its declared position. I do not reorder anything around it, and I do not name it here, even though the other definitions write `isLastPosition = false`. Aligning that is a style change, not part of this one.

Beyond this file, the `Skip` declaration and any consumer that reads its property probably need updating too. That includes the toolbar composable or view that resolves the string, plus any previews, fakes or tests constructing `Skip` directly. I still need to search the project for `skipStepTextRes` and `labelRes` in connection with `SkipParam` so that none are left behind. The compiler will flag any missed named-argument site, which is a useful safety net. It will not catch matching text in comments or documentation, though, so I should check those by hand.

Nothing about runtime behaviour should shift. Each question should still expose `BackNavigation.BACK`, a `Skip` whose text is `R.string.on_boarding_skip_step`, and the same boolean flag. No question should change from `Skip` to some other `SkipParam` variant in the process.

A test should pin that down. For every object or class in `OnboardingQuestion`, assert that `toolbarConfig.skipParam` is a `SkipParam.Skip` whose `textResId` equals `R.string.on_boarding_skip_step`. Also assert that `backNavigation` is `BACK` and that the last-position flag is false for these entries. Iterating over the sealed subclasses, rather than listing them by hand, would catch a future question that quietly reintroduces a different configuration.